The loyalty program registration presenter still depends on a `UserSessionService` type for the logged-in user's session. Other presenters, such as the checkout one, already use `LoginService` for this. The presenter should take that same session service, so the session has one type across the app.

Today the presenter imports `UserSessionService`, keeps it in the final field `userSessionService`, and receives it through its constructor next to `ConfigService`, `LoyaltyProgramService` and the others. The project now has a `LoginService` interface that covers the logged-in user's session: login in its several forms, the stored `LoginResponse` getters, `getUserToken`, `hasRight`, `isLoggedIn` and `logout`. `LoginServiceImpl` implements it, and `CheckoutPresenter` already takes it. So the presenter should depend on `LoginService` as well.

I only swap the type, in the import, the field and the constructor parameter. I keep the name `userSessionService` so the presenter's body does not need to change. Still to check: every method the presenter calls on that field has to exist on `LoginService` with a compatible signature. Wherever the presenter is built, a `LoginService` must be passed instead. Any test that mocks the old type needs updating, and it should confirm the presenter still reads the session through the `LoginService` it is given.